SetUpdater is hard to read and maintain because it relies on unclear short names: its entry point is `a()`, and its null checks, set helpers and return value all use cryptic aliases. It should use the standard Kotlin names so its toggle behaviour is obvious at a glance.

Today `SetUpdater` implements `Function0` but exposes its body as `a()`. In kind 0 it reads the set from the `MutableState` and null-checks it and `rowId` through `Intrinsics.f`. If the set already contains `rowId`, it stores `r7.d0_2.t(set, str)`; otherwise it stores `r7.d0_2.x(set, str)`. The default kind just writes `rowId` into the state. Both paths return `Unit.a`. Because of the `contains` branch, `t` can only mean removal and `x` addition. So I map them to `SetsKt.minus` and `SetsKt.plus`, `f` to `checkNotNullParameter`, and `Unit.a` to `Unit.INSTANCE`. The method becomes `invoke()`, the name `Function0` actually declares.

I rename calls rather than wrap the helpers or add local aliases. Standard names carry their meaning to any reader, and the same renaming is going through sibling callbacks such as `ProgressDismissTask` and `LifecycleResumeCallback`, so they stay consistent. Behaviour must not change. A test should pin down four things:
- Toggling twice adds and then removes `rowId`.
- The original set instance is left unmodified.
- The default kind stores `rowId` as-is.
- `invoke()` returns `Unit.INSTANCE`.